Several files import types under misleading aliases. Here, SaveStatus is imported as ScrapeFailureReason and ScopeStateHolder as ProfileSource. Readers then have to translate names, and the same type shows up under different names in different files. I want every place to refer to these types by their real names, and the behaviour must not change.

ScrapeSaveContent casts viewModel.viewingUser to ProfileSource, which is only an import alias for ScopeStateHolder. It casts twice: once to read spaceType's ordinal and once to call getCurrentSpace. On the login path it posts OneShotReference(ScrapeFailureReason.LOGIN_REQUIRED), and ScrapeFailureReason is just SaveStatus. The alias suggests a failure-reason type that does not exist. Other files alias the same ScopeStateHolder as AccountProvider or ViewingUser, so one type goes by three names.

The fix is to drop both alias imports and write ScopeStateHolder and SaveStatus directly. Both live in package unnamed. I still need to check whether this file is in that package. If it is not, it needs plain imports instead of no import at all. The ordinal branches, the casts and the key resolution stay exactly as they are, so behaviour does not change. The sibling files get the same cleanup, and their comments should name the real types. No new test is needed; the existing tests and a clean compile confirm that the names resolve.